The progress pictures screen that lists a client's photo sessions is unreliable. Its view model fetches sessions on the io dispatcher and then sets the LiveData state directly from that background thread. LiveData does not allow that, so the success or failure never reaches the screen cleanly. The view model also still uses the old network result type, upload API and state-mapping helper, while the rest of the progress pictures code is moving to the shared ones. The screen should reliably show loading, then the sorted sessions or the failure, on the same result and upload types as its sibling screens.

Right now `PhotoSessionsViewModel.loadSessions` posts Loading, then launches on `IoDispatchers.io()` and calls `state.setValue` for both outcomes of `fetchCurrentSessionImages`. `handleError` also assigns `state.value`. Both run off the main thread, and LiveData rejects `setValue` from a background thread. So the outcome of the fetch is exactly what fails to show. I'll switch every state write in the coroutine, and in `handleError`, to `postValue`, and add short comments so nobody switches them back. `handleError` is probably reached from failures inside that io coroutine, which is why it needs posting as well.

The other half is a migration. `DateSelectionViewModel` and the `photoLoadCoroutine` helper are moving to `app.result.Success`/`Failure`, `mapLiveData(state)` and `dispatchers.io()`, and this view model has to follow. `Success` is generic, so I match `Success<*>` and cast `result.value`: to `PhotoSessionsResponse` for the session list, whose property is `PhotoSessions`, and to `ImagesResponseModel` in `fetchImageUrl`. `Failure` exposes `exception`, not `throwable`. The injected API becomes `PhotoUpload`. I keep the name `photoApi` because `photoLoadCoroutine` reads it and calls `uploadIxriVel(photo)` on it.

In `fetchImageUrl` the old success branch went through `r1_2.w(...)` with a non-local return inside `run`, and it is unclear what that call did. I'd rather return `image.imageUrl` from the cast response directly. A null id still returns "" before any repository call. Every non-success result maps to "" through an `else` branch, which matches the callers' expectation that a lookup that fails gives an empty URL. I still need to check that `imageUrl` is non-null on that model. If it isn't, this won't compile without `.orEmpty()`. `IxriVelImageResponseModel`'s parameter is now `imageUrl`, so the builder passes it under that name and keeps the id even when the URL is empty.

I considered moving the state writes to the main dispatcher with `withContext` instead of posting. But Loading is already posted at the start of `loadSessions`, and the sibling view model uses `postValue` for its io-side failures, so posting keeps things consistent. One edge: posted values coalesce. If the fetch finishes before the main thread drains, an observer may see only the final state. The ordering of Loading before the result still holds. `photoLoadCoroutine` still writes `state.value` directly and its comment says the caller must be on the main thread. I leave that alone but should confirm the call sites still respect it.

The casts are a risk. If the repository ever wraps a different type, the coroutine will throw a ClassCastException instead of taking the failure branch. That would probably land in the base view model's error handling and then in `handleError`, but I should verify that.

For tests, with an instant task executor and a test dispatcher, I want three cases. First, a success whose sessions arrive out of date order should end in `ProgressPicsEvent.Success` sorted oldest first by `takenOn`. Second, a failure should end in `ProgressPicsEvent.Failure` carrying the repository's exception. Third, the whole path should run on a non-main dispatcher without throwing. For `fetchImageUrl`, a null id should return "" and never touch the repository, a failure should return "", and a success should return the response's URL.